Every screen that sends a company id has to cast the stored user info's data to UserEntity before it can read getCompanyId. The repeated cast is noisy, and it is easy to get wrong in new code. Callers should get the company id from the stored user info directly, with the type checked at compile time and no per-call cast.

Today each request builder, such as the schedule save in AddProductionScheduleActivity, calls UserManager.getInstance().getUserInfo(this).getData() and casts the result to UserEntity before calling getCompanyId. That probably means getUserInfo returns an untyped or raw ApiResponse, so getData yields Object. The fix belongs at the source: give getUserInfo's return a UserEntity type parameter. The compiler then knows the data type, and every caller can drop both the cast and the UserEntity import.

I could instead add a company-id helper on UserManager, next to getBusinessId. That would still leave the raw type in place for other readers of the user info, so I prefer typing the return. The change touches every cast site across fragments and activities, and each needs the same edit. A missing or null stored user still fails on dereference, just as it does now. A test should confirm that companyId is still put into the params with the same value as before.